Several Robolectric tests in the Profile area repeat the same long sequence. Each one starts the app as a returning user, switches to the Profile tab, drains the activities that startup launched, and then scrolls the settings list row by row looking for a setting by its localized name. The language dialog test has its own copy of this. We want it written once and shared, so the tests read as what a user does. We also want a test to fail clearly when the setting row it asks for is not there.

The language test opens Profile by hand today. It calls StartApp.launchReturning, selects menu_profile on the bottomNavigation view, idles the main looper, and loops on getNextStartedActivity until it returns null. Then it walks profileList position by position. At each position it scrolls, idles, finds the row's settingName, and compares the text to the StringsManager translation of R.string.an_language. On a match it clicks and breaks. If no row matches, the loop just ends. The test goes on to read ShadowDialog.getLatestDialog(), and the failure that follows says nothing about the missing row. ProfileFragmentTest carries nearly the same loop, so the copies could drift apart.

I am moving both steps into a package-private helper class in the profile test package. It has an open() that returns the activity and a tap(activity, stringRes) that looks up the wanted text once. The text is taken from StringsManager, not from Android resources, because the app localizes through that manager. On a match, tap clicks, idles the looper and returns. If no row matches, it throws an AssertionError that names the missing row. The alternative is to keep the loop and only extract the lookup, but then the tab opening would still be copied in every test.

In this file the call is open() followed by tap(main, R.string.an_language). The imports for View, TextView, RecyclerView, BottomNavigationView and StartApp go, since only the helper uses them. tap idles the looper after the click, so the dialog should be the latest one when the test reads it. The Spanish-selection part stays as it is and still checks that the strings load and the app restarts.